The router settings job tests read and seed the fake router's state by bare opcode numbers: 4108 for the Wi‑Fi settings, 4100 for the WAN status, 4175 for reserved IPs, 4133 for the version, and more. Nobody can tell from the test which router call a number means. If the app ever renumbers a call, these tests quietly look in the wrong place. The tests should name the same router calls the app uses, so they read clearly and follow the app's definitions. Test behaviour should stay exactly as it is.

In this test class, every check on the fake router goes through `ROUTER.state(n)`, where `n` is an integer opcode literal. The Wi‑Fi, guest and channel tests use 4108. The PPPoE, static‑IP and DHCP WAN tests use 4100. The cellular test uses 4174 and 4168, and the reservation tests use 4175. The LAN DHCP test uses 4098, backup and restore use 4141, and the upgrade tests use 4133 and 4159. The `node()` helper uses 4152. The tests work, but each number is opaque. A reader has to know the router protocol to see that `state(4108).getAsJsonObject("guest")` is the Wi‑Fi configuration.

The app already names these opcodes in `com.sunmi.apmanager.constant.NotificationConstant`. The need is simply that the tests speak the app's vocabulary. I'll import that class and use its names: `apGetWifi`, `apWanStatus`, `mobileConfigGet`, `mwanRuleGet`, `getReservedIpList`, `apDhcpGet`, `apCloudFileLists`, `apDeviceVersion`, `apMeshUpgradeGet` and `apGetRouter`. I could add a private table of named constants inside the test class instead. That would only copy the protocol numbers a second time, so the tests could drift from the app without anyone noticing. Using the app's own constants ties the two together. I also prefer this to wrapping the numbers in helper methods such as `wifiState()`. That would hide which router call a test depends on, and the sibling test classes would each need their own helpers.

Before I swap any literal, I need to confirm that each constant holds the same value as the number it replaces. The change is only worth making if nothing moves. A mismatch would send a test to a different state bucket. That would most likely fail with a null from `getAsJsonObject`, but it could also pass while checking the wrong thing. The pairing I expect is 4108 to `apGetWifi`, 4100 to `apWanStatus`, 4175 to `getReservedIpList`, 4133 to `apDeviceVersion` and 4152 to `apGetRouter`, and likewise for the others. I'll check each one against the class rather than trust the names. I should also confirm the constants are compile‑time ints, so they fit whatever parameter type `state` takes without a cast.

Some calls hand a state to an activity as JSON, for example `jsonStr(ROUTER.state(...).toString())` for the WAN pages and `MerchantMoreActivity_`, or the Wi‑Fi JSON for `ChannelSettingActivity_` and `HtmodeActivity_`. Those keep the same argument. Only the way the opcode is spelled changes. The same goes for the `band2g()` and `node()` helpers. Assertions, awaited conditions and test data stay untouched.

The same fake router is read in the sibling job tests for tools, search and pages. They use the same literals, such as 4116 and 4112 for the black and white lists, 4123 for the device list, 4119 for QoS and 4185 for the guest wireless page. I'll give them the same treatment in the same pass so the suite is consistent. I'll leave raw opcodes that go straight into a page `ask` call as they are, since those model the wire request itself and are a separate concern.

No new test is needed. The existing tests should pass unchanged, and that is what pins the behaviour down. Running the whole suite, not just this class, is what matters, because a wrong constant would show up as a failure in whichever test reads that state. A successful compile also confirms every referenced name exists in `NotificationConstant`.